When a scanned bike QR code contains "code=" more than once, the scan screen reads the wrong bike code. The rider should always get the 15-digit code that ends the payload, so the correct bike is rented.

The payload is accepted when it fully matches ([\S]*)(code=)([0-9]{15}). Because the leading \S* is greedy and allows any non-space text, an earlier "code=" can sit inside that first group. For example, "x?code=abc&code=123456789012345" is accepted. The extraction then uses indexOf("code="), which finds the first occurrence. It takes the 15 characters after it, "abc&code=123456", and passes that on as the bike code. The validation and the extraction disagree about which "code=" counts.

Since matches() anchors the whole string, the accepted "code=" is the one followed by exactly 15 digits up to the end. Digits can't contain "code=", so it is always the last occurrence. Switching to lastIndexOf fixes this with the smallest change. I'll also update the comment that mentions indexOf. Reading group 3 from a Matcher would work too, but it means restructuring the check. The existing length guard still holds. A test should scan a payload with an earlier non-numeric "code=" and check that the returned code is the trailing 15 digits.